The alarm list screen can still get callbacks after it is destroyed. When a second list request starts before the first one finishes, for example while paging or after a plate-number search, only the newest request is cancelled when the presenter is torn down. Any earlier request still running can then call `view.hideProgressDialog` or deliver results to a view that is already gone. Every request this presenter starts that is still running should be cancelled on destroy, with no callback reaching a dead view. The other presenters that use the same pattern need the same fix.

Right now `AlarmListPresenterImpl` keeps one nullable `loginDisposable`. Both `getList(pageNo)` and `getList(pageNo, plateNumber)` overwrite it with whatever `MHDHttp.post` returns. If a second call starts before the first completes, the first handle is lost. Teardown in `onMvpDestory` can then reach only the last request, and the orphaned one still runs its `OnNewListener` callbacks, which touch `view`. The two overloads use different endpoints (`ALARM_UNTREAD_LIST` and `ALARM_LIST`), so overlap between them is quite plausible.

I'll make the field a `CompositeDisposable` held as a `val`, and add each request's handle to it. I'll keep the `?.let(loginDisposable::add)` form because `MHDHttp.post` probably returns a nullable `Disposable`. The code suggests another option: dispose the previous handle before assigning the new one. I'm rejecting that because it would cancel a page load the user still expects, just because a search started. I also won't call `clear()` at the start of each call, for the same reason. Cancelling should happen only at teardown. Completed requests stay in the composite until then, but that costs little for a screen-scoped presenter.

I still need to look at the body of `onMvpDestory`. It should call `dispose()` on the composite, and any leftover null-safe call or reassignment from the old nullable field has to be fixed. Once the composite is disposed, anything added later is disposed immediately, which is the right behaviour after destroy. `MainPresenterImpl`, `AddDriverPresenterImpl` and `AlarmDetailPresenterImpl` get the same conversion. A test should start two overlapping `getList` calls, destroy the presenter, and check that neither listener reaches the view. It should also check that a single request that is not interrupted still calls `hideProgressDialog` as before.